Machine tools such as write_file report their results through a result type private to the coding tools package. The rest of Helios cannot handle tool results in one common way, including telling a plain success from an empty search or a failure. All machine tools should report through the shared API outcome type.

Today WriteFileTool.execute returns a ToolOutput built with ToolOutput.ok. The message says "Overwrote " only when the file existed and writeText returned the same path as the target; otherwise it says "Created ". It then gives the stat'ed path (or the written path when stat returns null) and the line count of the content. I want execute to return the API's ToolOutcome instead. That type can probably carry more than success, for example a not-found result for list_files or a failed result that the model sees as an error. MachineTool is being redefined to return ToolOutcome, so every implementation has to switch together or the package won't compile. Here that means the import, the return type and the factory call, and the message text stays exactly as it is.

I could keep ToolOutput and convert it to an outcome where tools are dispatched. That would leave two result types and give tools no direct way to report not-found, so I'm not doing it. Whatever consumes ToolOutput today, probably the dispatcher and tool tests, still needs a look. A test should pin the Created versus Overwrote wording, the reported path, the line count, and that the outcome is ok.